The seller dashboard opened from the drawer posts the customer's details to a separate seller dashboard page. Sellers should instead see the store's own web site inside the app. That way they manage their store where they already do, not on a separate page.

Right now SellerAdminActivity builds a form body and posts it with webView.postUrl to CommonMethods.buildUrl(appContext, "seller_dashboard"). The body holds "email" (filled from CommonMethods.getUserType, which looks odd for an e-mail field), the currency id and the language code. That endpoint is the wrong destination. What sellers need is the store site itself, and AppPreferences.getViewStoreUrl already gives that URL. So I switch to a plain webView.loadUrl of that URL and drop the post body entirely. I don't keep posting the currency and language to the store URL, because the site probably handles its own session and locale.

The progress bar wiring in the WebViewClient stays as it is. The class doc needs rewording: the activity is launched with no extras and shows the store URL. CommonMethods may become unused in this file, so its import needs a check, though buildUrl probably stays in use elsewhere. I also need to see what happens if getViewStoreUrl is empty or unset before first sync. A test should check that the WebView loads exactly the store URL with a GET and no post data.